The player state record that the server sends cannot carry the stage map. Its field mask stops at the owner name and the status text. The stage map screen has to place each stage at its position and draw its normal and selected overlay images, so that data needs a place in the player record. The record should read and write it when its mask bit is set, keep existing messages that lack it working, and let the map screen reach both the stages and the units, the first of which is the hero who walks the map.

Right now PlayerState reads and writes optional fields guarded by mask bits. The last one, at 0x200000000000L, is statusText, which follows ownerName. Nothing beyond that is decoded. The map data has a fixed wire shape: a short id, a short array for the position (x, y), and a short array of overlay image ids (normal, selected). That fits a small StreamSerializable of its own, MapEntry, placed in model.player. I then add it as field 46 in PlayerState under the next bit, 0x400000000000L. It uses Records.readArray and Records.writeArray, the same way the existing Card arrays are handled. I also update the class comment that lists the field order.

I initialise mapEntries to an empty array rather than leaving it null. If a message leaves the bit clear, getMapEntries still returns something the map screen can loop over without a null check. On write, the bit guards the array the same way as every other field, so read and write stay symmetric. The map screen also needs the hero. The items array already holds the units, and slot 0 is the player's own hero, so I add getSlots as a clearer name that returns getItems. I don't copy anything into a new field. Whatever draws the map still has to be wired to these getters, and that needs a look.

A test should round-trip a PlayerState with bit 0x400000000000L set and several MapEntry values, then check the ids, positions and image ids. It should also check that a state with the bit clear writes no extra bytes, reads back an empty array, and leaves the fields before it unchanged.